The scene's method for taking a health bar off the stage carries an unclear numbered name, `removeActor2`, and other locals in the scene have similar placeholder names. Callers such as the boss death code should use a descriptive name so the code reads clearly.

On death, StickmanBoss notifies the world that its overlay is gone, then calls `world.removeActor2(healthBar)`. That method in the fight scene only removes the given ValueBarActor from the stage root. The trailing "2" says nothing about what it does, and `table1` and `action2` in the scene have the same problem. I am renaming the method to `removeActor` and giving those locals meaningful names (`shardTable`, `flightAction`). Behaviour does not change, since the body stays the same.

The boss calls this method from two death paths, and both must switch to `removeActor` or the boss will not compile. Other callers of `removeActor2` elsewhere in the project probably exist, so a project-wide search is still needed. I should also check whether another `removeActor` overload in the scene's hierarchy could now be picked instead. A test only needs to confirm that after the boss dies, its health bar is no longer a child of the stage root, for both death paths.